The simple clock widget and its edit preview pad month and day numbers through two different helpers, DateFormatUtils.formatNumber and TwoDigitFormatter.padTwoDigits. The same date text should come from one shared formatter. Then the widget and its preview cannot drift apart.

Right now ClockSimpleAdapter builds the date line for every layout except Clock_Simple_42. It calls DateFormatUtils.formatNumber on the month, which is Calendar.MONTH plus one, and on the day of month. ClockSimpleEditProvider does the same job with TwoDigitFormatter.padTwoDigits for the 44 layout and at least one other layout whose condition is only partly visible. Two helpers for one piece of zero-padding is the problem. If one changes, the home-screen widget and the preview will render the date differently.

I am moving both callers onto DateFormatter.twoDigits rather than keeping one of the old helpers, so the name says what it does in a date context. Other callers of the old helpers probably exist and still need a look. The output must stay the same, with single-digit values getting a leading zero. A test should check that 1 through 9 gain a zero and that 10 through 31 come out unchanged.